Our logging calls are hard to read and easy to confuse. The app's helper for logging a server error and the logging library's error-level call are both naturally called "log error", so the two collide and one has to go by an odd name. Plain debug messages are spread over several near-identical library calls for fixed text, formatted text and bare messages. I want one consistent set of level-based names across the app, with server-error logging clearly named as such. Log output should stay the same, so the code reads uniformly and an error-level call can't be mistaken for the server-error helper.

Today, wherever an API call fails, the code logs the failure through `logError` from our own extensions package. Here in `UserKeyUtils` it is called as a top-level function, `logError(response.getError())`. Elsewhere, such as `ContactDetailsFragment`, it is already written in receiver form, `it.error?.logError()`, so the same helper appears in two styles. For ordinary messages the stashlog library offers `logMessage` for a fixed string, `logFormatted` for a format string with arguments, and `log` in the reset-password fragment. All of these seem to be debug-level output under different names. `GenerateEncryptionKeyUIModel` uses `logStashlog` for "Unknown error occurred", which is really an error-level message.

The root of the confusion is that "logError" is the obvious name for the library's error-level call, but our server-error helper already holds it. `GenerateEncryptionKeyUIModel` shows the clash, because it needs both in the same file. I could keep our helper's name and give the library call something else, but that leaves a name that says a level when it means "log this API `Error` object". It is cleaner to rename our helper to something API-specific and always call it as an extension on the error (`response.getError().logApiError()`). Then `logError` and `logDebug` can become plain level names from stashlog. I'll fold `logMessage`, `logFormatted` and `log` into `logDebug`, which must accept both a bare string and a format string with varargs, like the `%b` call for the signing-key result and the `%s` call for the invalid deep link.

Edge cases are mostly about nullability and behaviour. Safe-call sites like `it.error?.logApiError()` and `res.getError()?.let { error -> error.logApiError() }` keep their null handling. `ContactDetailsFragment`'s non-safe `it.error.logApiError()` should keep the same receiver type the old extension had, which I still need to check. In `UserKeyUtils` nothing changes except the calls. The signing-key branch still sets the missing flag on a null key, and the error paths still emit `Resource.apiError` or return false as before.

Every file that imports the old names has to move, including the ones I haven't touched yet, and the stashlog definitions need a look to be sure the new level functions exist with matching signatures. A test should pin down three things. `logDebug` with arguments formats exactly as `logFormatted` did. `logApiError` writes the same content the old helper did. No references to the old names remain, so the build fails if one is missed.